The date navigation listeners for the dimension fragments (heart rate, steps, pressure and others) reach their view binding through numbered accessors such as getBinding2, getBinding5, getBinding8 and getBinding17. The numbers carry no meaning and differ from fragment to fragment. Shared navigation code is therefore hard to read, and any change to how fragments expose their binding has to be made in several places. Each fragment should expose its binding under one plain accessor, and every navigation listener should use it. Button enabling and date label updates must behave exactly as they do now.

DateNavListener handles the previous and next taps for the heart-rate fragment. On a back tap it re-enables nextButton, then steps calendar by one day, seven days or one month depending on dateType and writes the new label into dateText. A forward tap steps the other way, and at the end it may disable nextButton when the local variable i is nonzero. Every time the listener touches the views, it goes through heartRateDimFragment.getBinding2(). The step, pressure and other listeners follow the same pattern with getBinding8, getBinding5 and getBinding17. The numeric suffixes are the only difference between these call sites. The suffix tells the reader nothing, and a developer moving between fragments has to remember which number belongs to which class.

The cleanest fix is one accessor name, getBinding(), on each fragment. The listeners keep reaching nextButton and dateText through the fragment's binding, so their logic does not change. Only the accessor name at each call site changes. In this file that covers the initial re-enable of nextButton, the three back branches, the three forward branches and the final disable. I also considered moving the shared navigation logic into a common base so that one listener could serve every fragment. The code does point that way, since the day, week and month branches are nearly identical across the listeners. That is a larger behavioural refactor, though, and the listeners differ in small ways. For example, the step listener has no early return in its forward branch. I want the rename to be mechanical and leave those differences untouched.

The fragments have to change together with the listeners. Each numbered accessor becomes getBinding(), still returning the same binding type it does now. Any other caller of the old names, such as the fragments' own setup code, other listeners or adapters, has to be updated in the same pass. I still need to search the project for every getBindingN call to be sure none is missed. If two accessors with different numbers exist on the same fragment, a plain rename would collide, so I should check that each fragment defines only one. Since these are Java call sites, a Kotlin property named binding would also surface as getBinding(). I need to make sure the name does not clash with an existing member or an inherited method from a base fragment class.

Edge cases are about preserving behaviour, not adding any. A null or unrecognised dateType still leaves the calendar alone while nextButton stays enabled after a back tap. A month step from the 31st into a shorter month still clamps the day. The week range text still comes from DateRangeUtils.formatWeekRange. The date patterns "yyyy.MM.dd" and "yyyy.MM" stay as they are. The accessor should keep the same lifecycle semantics as before: whatever the old one did when called after the view is destroyed, the new one must do the same.

For tests, a fragment-level test should tap previous and then next for each dateType. It should assert that dateText shows the expected formatted date or week range and that nextButton is enabled after a back tap. After a forward tap, nextButton's enabled state should match the current today logic. Running the same scenario for the heart-rate, step and pressure fragments confirms that all the renamed listeners still reach their own binding. A compile across the whole module is the main guard against a missed call site.